The readers report screen has local names that don't say what they hold, which makes it hard to follow. The value read from the selected-unit text field is called `puntos` ("points"), although it holds unit ids. The intent that opens the readers results screen is called `PointsIntent`, apparently left over from another report screen. Some preference editors are called `editor0` for no clear reason. I'd like these names to describe what they really hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

This is a naming cleanup inside ReporteLectorasActivity, with no change in behaviour. When the search runs, the code takes the text of `textIdUnidadLectora` and stores it in `puntos`. It checks that value together with `idGrupo`: if the group is "0" and the unit text is empty, it shows the `datosIncompletos` message. Otherwise it builds an intent to LectorasActivity, puts the value in it under the "deviceid" extra, and starts it. The intent variable is `PointsIntent` even though it opens the readers screen. The word "points" probably comes from a similar screen that was copied, but all I can say is that the name does not fit here. In the Home button handler and in the restore routine that reads "DatosReporteTemp", the SharedPreferences editor is called `editor0`. The "0" suffix carries no meaning.

I'm renaming `puntos` to `idsUnidades`. The field holds unit ids, and the plural fits because the "deviceid" extra may carry more than one id. I'm renaming `PointsIntent` to `LectorasIntent` to match its target, LectorasActivity. I'm renaming each `editor0` to `editor`. I'm not touching the extra keys ("idgrupo", "deviceid", "FechaInicio", "FechaFin", "usuario", "BasicAuthorization", "sesion"). LectorasActivity reads those, so changing them would break the hand-off. The preference file names and keys ("DatosReporte", "UnidadInfoLectoras", "grupoVal", "DatosReporteTemp", "textGrupoLectora") also stay as they are, because they are stored state.

Before renaming `editor0` to `editor`, I need to check scope. The search handler already declares its own `editor` for "DatosReporte", next to `editorUnidad`. The Home click lambda and the restore function are separate scopes, though, so a local `editor` in each one does not clash or shadow anything. In the restore function I rename both the declaration and the later `editor.clear().commit()`, so it still clears "DatosReporteTemp". In the Home handler, clearing "DatosReporte" with `commit()` before going home works exactly as before.

I considered going further and renaming the PascalCase locals such as `HomeIntent`, or tidying the `idGrupo!!` and `fecha1!!` assertions. That would widen the change past what was asked and make it harder to review. I'll keep to the misleading names and leave the rest for separate work.

The comments next to the renamed code talk about the unit id being empty and the group id being "0", not about "points". They stay accurate, and the names now match what they describe. All of these names are local, so nothing outside this file changes. Still, I'll search the project for `PointsIntent` and `puntos` in case a similar screen has the same pattern worth fixing on its own later.

For testing, the behaviour to lock in is the flow. With no group stored and an empty unit field, the incomplete-data message must appear. With no group stored and a unit id entered, LectorasActivity must start with "deviceid" equal to that text and "idgrupo" equal to "0". Both "DatosReporte" and "UnidadInfoLectoras" must be cleared before leaving. Pressing Home must clear "DatosReporte". The restore routine must fill the unit, unit-name and group fields from "DatosReporteTemp" and then empty that file. A compile plus a manual or instrumented run of these paths is enough, since the code logic itself does not change.